The way RootFeedManager exposes its feed values has changed, and callers that still read them as properties no longer build. This includes the membership benefits repository, which reads the benefit URL and update marker. Every caller needs updating so the app compiles again, with the benefit caching behaving exactly as before.

Today getEtBenefits reads RootFeedManager.getInstance().benefitUrl and benefitUpd with Kotlin property syntax. It reuses the cached "saved_benefit_response" string only when benefitUpd is non-empty and equals the stored "benefit_upd" marker. RootFeedManager probably now offers these values only as plain functions, getBenefitUrl() and getBenefitUpd(), so the property form no longer resolves. I could put property-style accessors back on RootFeedManager so callers compile unchanged. That would mean keeping two ways to read every field, so I will call the functions directly instead. The logic stays the same: the update marker is still read twice in the condition, the empty-marker check stays, and an empty or missing cached string still goes to the network.

This is not limited to one file. Every consumer of RootFeedManager needs the same switch. That includes the history, bookmark, forex, commodity, newsletter and ad-bidding readers, and boolean flags such as isAthenaEnabled(). Other callers probably still need a look. A test should pin the cache decision: with a matching non-empty marker and a cached response, the cached response is used; with a differing or empty marker, a network call is made.